The banner presenter still builds its request parameters through the old request-parameter helper in the tools package. That helper is being retired as the shared utilities are consolidated. The presenter should keep sending the same bannerPosition and version parameters for the invite-friends banner, but through the consolidated helper, so the code still builds once the old one is gone.

Today loadBanners calls RequestParamUtils.getRequestParams with alternating key/value arguments: "bannerPosition" with "INVITE_FRIENDS", and "version" with DeviceUtil.getVersionName(ToolsConfig.mContext). It receives a Map<String, Any>, wraps a BannerSubscriber, and subscribes it to mModel?.loadBannerClick. Other callers are moving off scattered helpers; LuckyDrawActivity, for example, is switching its channel lookup from DisplayUtil to DeviceUtil. This presenter should move to MapBuilder.buildMap in com.brasanix.tools.params.

I'm swapping only the import and the call. The argument list stays untouched, so the keys and values sent are unchanged. I'm not hand-building a HashMap here, because keeping the varargs pair style keeps this call consistent with the shared helper. Before I rely on it, I need to check that buildMap takes the same key/value pair ordering and returns something assignable to Map<String, Any>. I should also check how it treats an odd argument count, in case the version name ever comes back null.

A test should confirm that loadBannerClick receives exactly those two entries. Other users of RequestParamUtils probably need the same migration.